The history line chart shows time labels on its x-axis that can be off by about two minutes from the real sample times. Points that are close together in time can also land on the same x position. The axis labels should show each sample's actual date and time at minute precision, so a user reading the chart sees when each reading really happened. The chart should keep drawing only the first returned series, and an empty response should still clear the chart.

Right now each Entry stores the sample's epoch milliseconds as a Float, and the axis ValueFormatter turns the Float back into a long to format it as "MM/dd HH:mm". Near present-day epoch values, one Float step is 131072 ms, so the x values get rounded. Labels drift by up to about two minutes, and close samples can collapse onto one x. I can't widen the type, because the chart's Entry takes a Float x. So I'll shrink the magnitude instead. I keep a timeBase field holding the first sample's time, store each x as milliseconds after it, and have the formatter add timeBase back before building the Date. A span of minutes or days from the base stays small enough that Float rounding won't show at minute resolution.

I set timeBase from the first value of the first series, inside the isNotEmpty check, before the loop runs. If that series has no values, firstOrNull leaves the base at 0, and there are no points anyway. The formatter reads the field on every call, so timeBase has to be updated before the new dataset is set. A test should load samples with present-day timestamps a minute apart and check that each formatted label matches its own time, not a rounded neighbour. It should also check that an empty response still produces an empty dataset.